The parcel tests for UserAttribute are longer and harder to read than they need to be. Three assertions compare the same seven fields, each in its own style: a helper that builds two arrays, an inline array in a different field order, and four separate field checks. The check that field 8 is written only for a double depends on a small hand-written parcel walker. I want the tests shorter and consistent, with every field compared in one fixed order, and coverage no weaker where it matters. This is part of trimming the bridge test suite as a whole.

Right now the file has two helpers. `roundTrip` obtains a Parcel, writes the attribute, rewinds, reads it back through `CREATOR` and recycles. `assertSameAttribute` then builds two `Object[]` arrays of type, name, timestamp, longValue, doubleValue, stringValue and source and compares them with `assertArrayEquals`. `builtFromAValueKeepsOneValueAndRejectsOthers` builds its own array in another order (source comes before the three value fields). The test that reads a hand-assembled parcel checks only name, doubleValue, longValue and source, one at a time. So the attribute is described three ways, and a reader has to line up the orders to see what each test expects.

I'll add one `values(UserAttribute)` helper that returns `Arrays.asList` of the seven fields in the declaration-like order type, name, timestamp, longValue, doubleValue, stringValue, source. Every field comparison becomes `assertEquals` on two lists. JUnit prints a readable list on failure, and `assertArrayEquals` and its import are no longer needed. For the built-from-a-value case the expected list becomes 2, "level", 5L, null, null, "high", "app". That is the same data as before, with "app" moved to the end to match the helper's order. The hand-assembled parcel test gains checks it didn't have: type 1, timestamp 0L and a null stringValue, next to "speed" and 1.5. I need to be sure those really are what the reader produces for that parcel, because the test now pins them.

For reading back, I'd rather have a helper that only writes and rewinds, `written(UserAttribute)`, and returns the Parcel. Then the round trip reads `CREATOR.createFromParcel(written(attribute))` inline, and the same helper serves the field-8 test. The cost is that the parcel is no longer recycled. Under Robolectric in a test that shouldn't matter, but it is a deliberate trade.

The field-8 test is where I give something up. The `fields` walker starts at offset 8, reads each header, handles the 0xFFFF extended-size case and collects field ids, so it asserts exactly [1, 2, 3, 7] against [1, 2, 3, 7, 8]. I'll replace it with a comparison of data sizes: an attribute holding 0.5 should write 12 bytes more than one holding null. That's probably one header int plus an 8-byte double. The new check still fails if the double is always written or never written. It no longer proves the extra field carries id 8, or that fields 1, 2, 3 and 7 appear in that order. I accept that because the round-trip tests already fail if the layout is misread, and the walker duplicated parsing logic that would itself need testing.

The callback-proxy test has a local `C1_2 callback` lambda used once, so I'll pass `() -> callbackBinder` straight to `proxy.m1`. The null call and the assertions on `host.codes` and the received binder stay the same. I'll check that `m1` isn't overloaded in a way that makes the bare lambda ambiguous. I'll also check whether `ArrayList` is still used elsewhere in the file now that `fields` is gone, and drop the import if it isn't.

In the end the tests should still pin round-tripping for long, double, string and null values, `getValue` returning the original, `newArray` length 3, the rejection message for an Integer, the full field set from a hand-written parcel with the read position at the end, and the 12-byte difference for the double. The other test classes are getting the same kind of tightening, so this file fits that direction.